In AcdActivity, the code that fills in the contact details keeps the phone number in a local variable with the vague name `str`. Someone reading it has to trace back to see what the value holds. It should get a descriptive name, and the displayed phone number must not change in any way.

Right now the method gets the phone number from `details.getPhoneNumber()`, strips every character that is not a digit, and passes the digits through `AppUtils.formatPhoneNumber`. It keeps the result in a local called `str`, wraps it in a `SpannableString`, and underlines the whole span so it reads as tappable. The fax number beside it does the same thing inline. So `str` is the only place in this stretch where the meaning isn't clear from the name. Renaming it to `phoneNumber` makes it match the comments, which already call it "the phone number".

This is a pure rename within local scope, and I keep the reassignment just as it is. There's no need to restructure it, for example by inlining it the way the fax line does. The regex, the formatting call and the span range from 0 to `spanString.length()` stay exactly the same. The variable is local, so nothing outside this method needs to change. I should still check any later uses of `str` further down in the same method, because they would need the new name too. Behaviour is unchanged, so no new test is needed. An existing check that the phone text is formatted and underlined would still apply.